Several in-store job tests reach the dash's in-store tab the same way, and each one spells it out inline. They post a launch event for the featured dash, wait, flip the pager to its second page, and wait again. The wallet-opening flow is copied in the same way across the card tests. I want each test to reach these screens with one shared step, so that a change to the navigation only has to be made once.

Right now InStoreCodeJobTest builds its own route to the in-store tab. It posts a LaunchFragmentEvent for DashFragment with NavigationItem.FEATURED.buildArguments() through RxEventBus, calls settle(500), sets the ViewPager found at R.id.pager to item 1, and then calls settle(1_000). InStoreHubJobTest does this twice and InStoreDialogsJobTest does it in hubRow. The card tests repeat a separate wallet-launch sequence. If the tab index or the timings change, every copy has to be edited by hand, and they can drift apart.

I'll move the tab sequence into JobTestSupport as a static openInStoreTab(scenario) that keeps the same timings and index. It takes the scenario rather than creating one, because callers like InStoreHubJobTest navigate again on a scenario they already have. A static method fits because nothing in it depends on the instance. Wallet opening becomes an instance method, openWallet, since it needs mainScreen() and launch. In this file the four inline lines turn into a single call. The ViewPager, NavigationItem, LaunchFragmentEvent, DashFragment and RxEventBus imports then fall away, and R stays because it is probably still used elsewhere in the file. Behaviour should be the same, so the existing assertions about the InStoreFragment child and its rows stand as the check.